When someone publishes a campus listing with a picture, the detail screen for that listing should show exactly the picture that was uploaded. Today nothing verifies this, and image paths from the server are sometimes turned into full addresses with a fixed host instead of the configured one, so pictures can come from the wrong place. I want the end-to-end path from upload to the detail view to deliver the uploaded bytes unchanged, with a test that proves it. The test helpers that make random phone numbers for new users should also stop producing repeated or badly formed numbers.

Some screens build image addresses by gluing a hardcoded host onto the relative path the server returns. MyOrderActivity does this for `imagePath`. That ignores `DConfig`, so when the app runs against a test backend the pictures are fetched from somewhere else. The picture list on the detail screen (`pic_lv` in `XiaoNeiXiangQingActivity`) probably needs a look for the same habit. The fix is to route these paths through `DConfig.getUrl` so that one setting decides the host. The other options are patching each call site with yet another constant or trusting that the deployed host happens to match, and both leave the bug in place.

The existing detail test only checks that a picture row exists and opens the viewer with "1/1". That passes even if the image never loads or is the wrong image. I want a test that pins down the whole path. It should build a 40×30 JPEG, base64-encode it into `filename1`, publish it through `addInfomation.do` with type "3", and open the detail activity with the returned id. Then it should wait for the adapter, take row 0 as an `ImageView`, and wait until its bitmap is 40 wide. Width alone is weak, since any 40-wide image would pass. So the test also reads the file that ImageLoader's disk cache stores under the adapter's item-0 key, which should be the full URL, and compares its bytes with the uploaded JPEG. That shows the server stored the upload unchanged and that the client fetched it from the configured backend.

There are edge cases in the waiting. Until loading finishes, the drawable may be null or something other than a `BitmapDrawable`, so the check inside `waitUntil` could fail on a cast or a null before it ever compares. Whether `waitUntil` tolerates that still needs checking. The byte comparison also assumes the disk cache keeps the raw download and not a re-encoded copy, which I believe is how universal-image-loader behaves.

The helpers that generate phone numbers also need fixing. `newUser` uses a substring of `System.nanoTime()` from index 4 to 13, and the registration test in AccountTest takes the first 8 digits. The leading digits barely change between runs, so numbers can repeat and registration reports the phone as taken. A short value could also break the substring call. Taking `Math.floorMod` of the low digits and zero-padding them with `String.format` gives a fixed-length number that changes from run to run.